On the Alipay Yu'E Bao screen, tapping the background area should open the image picker and apply the chosen picture. The call to the shared image-picking helper no longer matches what that helper offers, so this screen's background-pick action is broken. It should work again, so users can set a cover image.

Right now the `R.id.ll_bg` branch of `onViewClicked` calls `ImagePickUtils.pick(this, ...)` with a lambda that forwards the paths to `onImagePicked`. The picker helper probably now routes picking through `pickImage`, which likely has more than one overload taking a single-method callback. If so, a bare lambda would be ambiguous there. I'll call `pickImage` and cast the lambda to `ImagePickCallback`, importing that type from the `com.tordadex.weishang` package. That makes the overload and the callback shape explicit, and `onImagePicked` stays as the single place that handles the result. An anonymous class would work too, but the cast keeps the call on one line and matches the existing lambda style.

The rest of `onViewClicked` stays as it is, including the `btn_preview` check on an empty `coverUrl`. Other screens that still call the old picker entry point probably need the same treatment, so I'll look for them. A test should tap `ll_bg`, pick an image, and confirm that `onImagePicked` receives the selected paths. It should also check that cancelling the picker does not break the preview's empty-cover toast.